The SDK-facing interfaces in the TRTC bridging layer are hard to read. Every Tencent and Android type inside DigSdkInterface's method signatures is written with its full package path, as in com.tencent.trtc.TRTCCloudDef.TRTCParams, android.graphics.Bitmap and com.tencent.rtmp.ui.TXCloudVideoView. The same clutter appears in the neighbouring listener and SDK interfaces, and several of them also use meaningless parameter names like p0 and p1. I want these interfaces to read like normal hand-written Java, so the contracts are easy to scan and review. Method names, parameter types and behaviour must stay exactly the same.

Right now DigSdkInterface declares its whole surface with fully qualified type names inline. That covers initApp taking android.content.Context and com.tencent.trtc.TRTCCloud, the two enterRoom overloads taking com.tencent.trtc.TRTCCloudDef.TRTCParams, setFilter and setWatermark taking android.graphics.Bitmap, getBeautyManager returning com.tencent.liteav.beauty.TXBeautyManager, and several view methods taking com.tencent.rtmp.ui.TXCloudVideoView. None of it is wrong. It compiles and means exactly what it says. But the lines are long and the package noise hides the part a reader cares about, which is the type's simple name. The file has no import section, so inline qualification was the only thing keeping it compiling.

The fix is purely cosmetic. I add imports for Context, Bitmap, TXBeautyManager, TXCloudVideoView, TRTCCloud, TRTCCloudDef and TRTCCloudListener, then drop the package prefixes throughout. For nested types I import the outer class and keep the qualifier. That gives TRTCCloudDef.TRTCVideoEncParam, TRTCCloud.TRTCViewMargin and TRTCCloudListener.TRTCSnapshotListener. I considered importing the nested classes directly, but TRTCCloudDef holds many similarly named inner types such as TRTCParams, TRTCAudioFrame and TRTCTranscodingConfig. Keeping the outer prefix shows where each one lives and avoids a long list of single-class imports. A wildcard import is the other obvious option, but explicit imports make every dependency of the interface visible and avoid accidental name clashes.

I need to be careful that nothing semantic moves. Method names, parameter order, parameter types and return types must all stay identical, because implementations of DigSdkInterface elsewhere depend on them. Java resolves an imported simple name to the same class as the qualified form, so the compiled signatures do not change. One edge case is a name collision: if this package or another import already declared something called Context, Bitmap or TRTCCloud, the simple name could bind differently. The package is com.cydetec.sdk.trtc, and I should check that it has no class with one of those simple names, since an explicit single-type import would shadow a same-package class. This interface's parameter names are already descriptive, such as param, scene, bussinessId and mute, so I leave them alone. I keep the existing misspelling bussinessId too, since renaming it has no benefit and only adds churn.

The same clean-up applies to the sibling interfaces in this layer. VideoRoomManagerListener gets imports for Intent, Bundle, TRTCCloudDef, TRTCStatistics and ArrayList. Its p0 and p1 parameters become meaningful names like newRoute/oldRoute, userId/errCode/errMsg and errCode/errMsg/extraInfo. SdkInterface, ILJIMLiveManager, LiveErrorCallback, ToastWrapperUtil and ConstantUtil get similar treatment. Renaming parameters in an interface or default method does not break implementers, because Java does not bind overrides by parameter name. That makes the renames safe from a compatibility standpoint, though reflection-based code that reads parameter names would still need a look.

For the methods in DigSdkInterface that fall outside the regions I am touching, I should confirm none still spell out a fully qualified type. Otherwise the file ends up half-converted. If one does, I should also confirm its type is covered by the new imports.

Testing is mostly a matter of compilation. The module and every implementer of DigSdkInterface should build unchanged. A useful check is that the public API signatures before and after are identical, for example by comparing the compiled class's method descriptors. Existing behaviour tests around room entry, preview and audio need no changes, because no runtime logic is touched.